The dashboard never offers any of the store's popups. Players are not shown today's daily gem reward, the remove-ads offer once it is due, or the offer of an item in exchange for watching an ad. Each time the dashboard comes back to the foreground it should check these offers, in that order, and show the first one that applies, but only when no other popup is already open. Closing the daily reward must credit its gems and clear the popup. These offers drive engagement and revenue, so tests should fix this behaviour in place.

Right now DashboardActivity runs `popupHelper.showNext()` once when it is created, and nothing runs again on resume. `StoreFacade` and `IAMDailyRewardPopupView` already decide whether their popups apply, but the dashboard never calls them, so none of the three offers can appear. The fix belongs in the activity. It gets an `onResume` that, when no popup is visible, asks the store for its popups in a fixed order: daily reward, then remove ads, then watch-ad currency. The first one that answers true wins. `||` short-circuits, so at most one popup is shown per resume, and the container is made visible only when one was shown. The dashboard also needs an `iamClose` that hides the popup. Without it, closing a store popup would leave its view in `popupView`.

I'm putting the check in `onResume` and not in the `showNext` queue because the offers depend on state that changes while the app runs: the claim date, the game count, the time since first open and a resume count. They have to be checked again on every return, not once. The `isPopupVisible()` guard keeps a store popup from stacking on top of a promo or some other popup that is already open.

Most of the work for this file is tests in StoreFacadeTest, and each one builds a real dashboard. A small `dashboard()` helper starts the manifest providers and then builds and sets up DashboardActivity. A second helper writes today's `daily_reward_claim_date` into the `IAM_SDK_DATA` preferences. That marks the reward as handled, so the later checks in the chain actually get reached.

The daily-reward test has to deal with state shared between tests. The reward is for players with few gems, and earlier tests probably leave a balance behind. So I insert a hint product priced at exactly `store.getAvailableGems()` and consume it. Then I remove the claim date and open the dashboard. The test asserts that the popup is shown and clicks `ivDailyRewardClose`. It waits until the balance equals the `daily_reward` product's quantity, runs the clock, and expects `popupView` to have no children. That last check is what proves `iamClose` works.

For the watch-ad offer, `setup()` already counts as the first resume. The test checks that the popup stays empty and then pauses and resumes, five times. After the fifth cycle, which is the sixth resume, the popup must be shown. Clicking `llWatchAd` under Robolectric has no ad to play, so the test expects the `noAdAvailableMessage` toast. The exact threshold lives in the store code, so the test fixes the count as it behaves today. For remove ads, I mark the daily reward handled and record three finished single-player games through `PuzzleSync`. I open the dashboard and assert that it is empty. Then I set `PREF_FIRST_APP_OPEN_TIME` to sixteen minutes ago, resume, and assert that `clRemoveAdsRoot` is shown. The eligibility rules probably involve both the game count and the elapsed time, but that still needs a look in `StoreFacade`.

Alongside this, LauncherActivity starts gathering consent at startup and calls `AdManager.initializeAds()` when it completes. A launcher test checks that the consent flow gets called. The dashboard tests create the activity directly, so they should not depend on that flow. The edge cases I want the tests to cover are these: only one popup per resume, nothing shown while another popup is visible, and the popup container cleared after a close.